This autofill prompt class, like several others in the SDK, uses names that fight Java convention and hide intent. A registered JS interface is called `demo`, the JSON field payload is called `warper`, and `setEnabled` takes a snake_case `was_enabled`. The source toolbar view lookup also carries a type check and cast that read as if the web view might not be a view. Readers and lint tools stumble over these.

I want the class to read cleanly under standard naming, with identical behaviour: the same events fired, the same payload forwarded, and the same views resolved.

Today the class registers a `JSNativeInterface` under the local name `demo`, sets it on the wrapper and stores it in `viewCache`. `setEnabled(enabled, was_enabled)` toggles toolbar visibility. It tracks `FillrToolbarEnabled` or `FillrToolbarDisabled` only when the state actually changes. `fillrJNISetFields(String warper)` parses the string as JSON and hands that same string to `mFillr.startProcess`, with or without a resolved `FillrWebView`. In the page-event path, `sourceToolbarView` is null when the interface has no cached wrapper. Otherwise it takes `getWebView()` only if that is an `instanceof View`, then casts it. The names are the main problem: `demo` and `warper` say nothing about what they hold, and `was_enabled` breaks camelCase.

I plan plain renames: `jsInterface`, `fields` and `wasEnabled`. Java parameter names are not part of a method signature, so renaming the parameters of the overridden `setEnabled` and `fillrJNISetFields` does not affect callers or the supertype. That includes any native caller of `fillrJNISetFields`, which resolves by name and descriptor only. Each rename is local, so every use inside the method body must change with it, and no outside reference can break.

The `sourceToolbarView` line is the only change that is more than a rename. I want to drop the `instanceof View` guard and the cast. That compiles only if `FillrWebView.getWebView()` already declares a `View` subtype, which the cast-free assignment requires, so I still need to check that declaration. If it holds, the guard was dead: a null web view gave null before and still gives null now. A missing wrapper still yields null through the explicit ternary. The comment about dropping the event stays accurate. I am not restructuring the view-id parsing below it.

The other files get the same kind of cleanup, so this fits a consistent pass: named HTTP constants, camelCase locals, and constant-style static finals. A test should pin down that behaviour is unchanged. Analytics should fire only on a real enabled/disabled transition. The exact input string should reach `startProcess` on both branches. An interface missing from `viewCache` should still produce a null source view.